The DB cache homes keep a plain map of dependent homes, keyed by table name. Many threads use that map at once: they register listeners from where clauses, notify listeners when a table is cleared, and mark related caches dirty. Under load this can throw ConcurrentModificationException or corrupt the map. The wanted outcome is that these operations run side by side across every cache home without failing, and that no registered listener is dropped or notified twice when a clear races with a registration.

Today `oDB` is a bare `HashMap`. `registerListenersForChildTables` and the register paths put entries into it. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener and then calls `clear()`. The dirty-marking path walks `values()` and calls `ctx.markCacheDirty`. A registration that lands during either walk breaks the iterator. Also, a listener registered between the walk and the `clear()` is wiped out without ever being notified.

Wrapping the map in `Collections.synchronizedMap` fixes single put and get calls, but iteration still has to be guarded by hand. I don't want to hold the map's lock while calling `dbCacheChanged` or `markCacheDirty`. Those callbacks go into other homes, which may register back into this map or take their own locks, and that risks deadlock. So in `notifyDBClearListeners` I copy the map and clear it in one `synchronized (oDB)` block, then notify from the copy. Anything registered after that block stays for the next clear, so no listener is lost. In the dirty-marking loop I iterate over `new ArrayList(oDB.values())`, since the copy constructor goes through the wrapper's synchronized `toArray`. The same pattern repeats in each generated cache home, so I apply it to all of them.

A test should run concurrent registrations against repeated notify and dirty-mark calls, and check two things. First, no ConcurrentModificationException is thrown. Second, every registered listener is notified exactly once per clear it was present for.